Several static helpers in the geofence utility class are hard to read. Their parameter and local names are misleading: the registry parameter is called `db`, a flag bitmask is called `flagList`, a plain list is called `filterCategoryList`, and a loop variable is `gg`. Some methods also store a value in a temporary variable only to return it on the next line. I want these helpers tidied up so their signatures and bodies say plainly what they work with. Behaviour and public method names must stay exactly as they are, since callers elsewhere depend on them.

In the current code, `getNearbyGeofences` takes a `GeofenceRegistry` named `db`. It pulls every entry with `getAll()`, wraps the fix's latitude and longitude in a `LatLng` called `locationWrapper`, stores the result of `filterWithinRadius` in a local, and then returns it. `resolveGeofences` also takes the registry as `db` and loops over `Geofence` objects named `gg`, looking each up by request id. `filterByFlags` takes an int bitmask but names it `flagList`, which suggests a collection. `hasFlag` and `hasTypeTwo` each assign to `result` and return it straight away. None of this is wrong. The names just send the reader down the wrong path. `db` implies a database, when the type is a registry, and `flagList` implies a list, when it is a mask.

I plan to rename the parameters and locals so they match their types: `registry`, `flags`, `latLng`, `geofence`, and `list` in `hasTypeTwo`. I will also collapse the single-use temporaries into direct returns. I am deliberately not renaming public methods or changing signatures beyond parameter names. Java parameter names are not part of the call contract, so callers need no changes, while method renames would force edits elsewhere. I also won't touch the logic, including the `sg.type == 1` check in `filterByFlags` or the null check in `resolveGeofences`. Behaviour changes belong in a separate effort.

There are a few edge cases where semantics must be preserved. `hasFlag` must still return true for a zero flag, because `(value & 0) == 0`, and the existing comment documents that. I will keep the comment next to the simplified return. `filterWithinRadius` and `containsType` get exactly the same arguments as before. Inlining the `result` temporaries changes nothing, because nothing else reads them.

Since behaviour is unchanged, existing tests should keep passing without edits. If coverage is thin, a useful test would cover a few things. It should check that `hasFlag` with flag 0 returns true, and that it needs all bits set. It should check that `filterByFlags` only keeps type-1 entries whose flags include the mask. It should check that `resolveGeofences` skips ids the registry cannot find. A quick search for reflective or named-parameter use of these methods is probably unnecessary, but worth a glance.